The NFC reader tracks the detected card type as bare integers (32 for NfcB, 31 for NfcA, 33 for Mifare), and the only explanation is a comment. The same values are probably defined for the ht30x device layer as well, so two copies can drift apart. The reader should take its card-type codes from that shared device definition so that both always agree.

Right now NfcReader starts with cardType set to 32. In connect it sets 32, 31 or 33 depending on whether the first tech list entry contains "NfcB", "NfcA" or "Mifare". exchange only sends data when cardType equals 32 and nfc is non-null. The meaning of these numbers lives only in a comment above the field. The device package device.ht30x has a Constant class, which I take to hold NFC_TYPEB, NFC_TYPEA and NFC_TYPEMifare. I'll import it and use those names in every place, including the field's starting value and the check in exchange. The comment then becomes redundant and can go. I could add private constants inside NfcReader instead, but that keeps a second copy of the values, and the point is to have a single source.

I'm assuming the Constant values are 32, 31 and 33. I still need to check that, because if they differ, cardType would no longer mean what other code expects. Nothing else in this file changes. The NfcB connect path and the fallthrough when no tech matches behave as before. A useful test runs connect against tags whose first tech contains NfcB, NfcA or Mifare. It should confirm that cardType equals the matching constant, and that exchange only attempts a transceive for the NfcB case.